The package-upgrade notification's "click" and "cancel download" actions in the notification receiver call handlers that are being reworked in the upgrade service. Tapping the notification should start the upgrade, and tapping cancel should cancel it, through the service's upgrade entry points.

Right now the `Action` enum in `PackageNotificationReceiver` maps `CLICK` to `PackageUpgradeService::handleNotificationClick` and `CANCEL_DOWNLOAD` to `PackageUpgradeService::handleCancelDownloadClick`. `invoke()` just calls the stored `() -> Unit` handler. The upgrade service is being reshaped around more general operations, `startUpgrade` and `cancelUpgrade`. The notification-specific handlers probably go away or get folded into those, so the receiver has to point at the new ones. The action strings stay the same, so existing pending intents still resolve.

I keep the enum-with-handler shape and only swap the method references. Adding an extra indirection layer would add nothing. Both new functions have to be callable with no arguments, or the references won't fit `() -> Unit`. I still need to check that in the service, and also check whether starting from a click behaves differently if an upgrade is already running.

A test should check that each action string dispatches to the matching service call.